The static helper that formats stored connection times has a capitalised, misleading name. It suggests a relative "time since" value, but for a time a day old the expected output is an absolute date and time. I want a lowercase name that matches Java convention, with behaviour unchanged.

The status table is built by looping over the stored connection times. Each time is formatted with ToTimeSinceString. The value is first cast to Long, and if that throws ClassCastException it is cast to Integer, because org.json may give back small numbers as Integer. The Integer then widens to the long parameter `waktu`. The method compares `new Date(waktu)` with `now`. The existing test expects a value one day old to match a "day month year hh:mm:ss" pattern, so the "TimeSince" part of the name overstates what callers get. The leading capital also reads like a constructor or type.

I am only renaming the method, not changing its body. A deprecated forwarding alias isn't worth it for a package-level static helper. I will update both addRow calls, in the Long path and the Integer fallback, and the reference in WifimaticActivityTest. Any other callers in the project still need a search. The test keeps its existing assertion under the new name, so the output format stays pinned.